The serializer's dispatch switch picks a sequencing method by the EClass classifier ID, but its case labels are bare integers such as 12, 55 and 58. If the GraphQL package's classifier IDs ever shift, for example after a grammar type is added or reordered, a case will cast an object to the wrong type. Serialization then fails with a ClassCastException instead of a proper diagnostic. I want every case to stay tied to the type it handles, so that reordering the metamodel can't quietly break serialization. The same problem exists in the package's type switch.

Right now `GraphQLSemanticSequencer` checks that the object belongs to `GraphQLPackage.eINSTANCE` and then switches on `semanticObject.eClass().getClassifierID()`. Each case is a literal number, and inside it the object is cast to a specific type: 12 for `Argument`, 10 for `alias`, 31 for `ListType`, and so on. A comment above the cases even warns that each label has to equal the classifier ID of the cast type, and that a shift produces a ClassCastException rather than a diagnostic. Having to write that warning is the problem. Nothing in the code enforces the pairing, and the numbers say nothing to a reader about which type they mean.

The cause is the duplication. The ordering of classifiers belongs to the package, and this switch copies it by hand. Whenever a type is inserted into the metamodel, every later ID moves. The sequencer still compiles, but it now routes objects to the wrong `sequence_*` method and the cast blows up. A reviewer cannot catch this either, because checking that 45 is `UnionMemberShip` means opening the package.

My fix is to replace each literal with the matching named classifier-ID constant on `GraphQLPackage`: `ARGUMENT`, `ARGUMENTS_DEFINITION`, `ALIAS`, `LIST_TYPE`, `QNAME_TYPE`, `UNION_MEMBER_SHIP`, `VARIABLE_DEFINITIONS`, and so on. The constants follow the package's own naming, which gives some odd spellings. `FField` becomes `FFIELD` and the lowercase `alias` class becomes `ALIAS`, so I'll pair each one with the cast inside its case rather than guess from the name. Once the literals are gone the warning comment is obsolete, and I'll drop it. The rule-specific comments on the multi-rule cases stay, because they describe behaviour that isn't changing.

I considered two other options. One was replacing the switch with a chain of `eClass() == GraphQLPackage.Literals.X` comparisons or `instanceof` checks. That would change the structure and the per-rule branching for `alias`, `ListType`, `ObjectType`, `PrimitiveType`, `QListType` and `QNameType`, and I want those untouched. The other was keeping the numbers and adding a test that cross-checks them, but that leaves the fragility in place. Named constants keep the switch exactly as it is and let the compiler resolve the values. If two constants ever collided, the compiler would also reject the duplicate label.

One point needs confirming: a switch label must be a compile-time constant, so the package's IDs have to be `static final int` fields with constant initializers. They probably are, since they are meant for exactly this use, but I'll check that the build accepts them. The mapping also has to be complete. Every type the sequencer handles, including `QDIRECTIVE`, `TYPE_SYSTEM` and `UNION_MEMBERS`, needs its own constant. `GraphQLSwitch` in the model's util package has the same literal-case pattern (0 for `Document`, 8 for `Selection`, 11 for `Arguments`, and so on), so I'll convert it the same way. Otherwise one copy of the ordering is left behind to go stale.

This should not change behaviour. For tests, I'd serialize a model containing each type the sequencer handles and check that it round-trips through parse and serialize without a cast error. I'd also cover the rule-dependent branches: `alias` under the Selection or FField rule versus under the Alias rule, and `ListType` under the ListType rule versus NamedType. Finally I'd confirm that an object under an unexpected rule still breaks out of its case and reaches the invalid-context diagnostic.